Verifying an SM2 certificate from the SWKS1 key store with X509Certificate.verify(publicKey), with no provider named, does not work today. Bouncy Castle's own SM2 signature path runs on our signer, and that signer only accepts its own SM2 key type. Certificates should verify either way, and a certificate checked against a different key must fail with a SignatureException.

Our SM2Signer takes over from Bouncy Castle's, so when no provider is named, Bouncy Castle's GMSignatureSpi probably ends up calling our init. That call passes Bouncy Castle's EC key parameters, possibly wrapped in ParametersWithID and ParametersWithRandom. Today init unwraps only ParametersWithRandom and then casts straight to SM2KeyParameters, so the call breaks. getZ also hard-codes DEFAULT_USER_ID, which means any user id the caller passes is ignored.

I keep the adaptation inside init and do not touch the Spi. init unwraps ParametersWithID first and keeps its id, with DEFAULT_USER_ID when there is none. After that it unwraps ParametersWithRandom. An ECPrivateKeyParameters becomes a key through SM2Soft.privateKeyParameters from d. For an ECPublicKeyParameters I build an SM2KeyParameters from Q's affine x and y. getZ takes the user id as a parameter, and DigestSignatureSpi passes DEFAULT_USER_ID so its output stays the same. The test should check three things. Both SM2 certificates self-verify with no provider named. The named-provider path still works. Checking a certificate with the other key throws a SignatureException.